The settings screen's key listeners on the DOT ID and car-assign account name fields test for Enter with the bare number 66. A comment has to explain what it means. Readers should be able to see at a glance that the check is for Enter, as the other fragments now show it. Behaviour must stay the same.

In SettingsFragment, the OnKeyListener on dotId compares event.getKeyCode() with the literal 66, and the one on carAssignAccountName does the same. Both call saveSettings() when it matches. Only the first listener has a comment saying 66 means Enter, so the second is unclear unless you look back. I'm replacing both literals with KeyEvent.KEYCODE_ENTER, which has the same value. That makes the comparison say what it checks and lets me drop the "66 is" note. CarAssignFragment already does the same, as does ScanFragment for the matching magic number in its SDK check (21 became Build.VERSION_CODES.LOLLIPOP).

I'm deliberately not changing behaviour. The listener still fires on both key down and key up, so one Enter press still calls saveSettings twice. It still returns false so the field keeps handling the key. I'm keeping the comment that records this and only trimming the part about 66. Filtering on ACTION_UP would be a separate change. A test should confirm that pressing Enter in either field still triggers a save and that other keys do not.